The simple camera page only offers close, album and shutter. It always opens the back camera unless the caller asks for the front one, and it has no way to switch between them. It also has no flash or self-timer control. Users need a way to flip between front and back cameras, pick a flash mode, and set a timer of 3, 5 or 10 seconds with a visible countdown before the shot. The chosen camera, flash mode and timer should be remembered in the camera settings, so the page comes back the way it was left.

Right now CameraPageV4 builds three buttons, and the shutter calls takePicture(0) straight away. In setPageParams the camera comes from "startMode": 1 picks the front camera, and anything else picks the back one. findCamera falls back to 0 when the wanted facing isn't there. Nothing is stored between openings, and the camera parameters never touch the flash.

The flash and timer options already exist in FlashModeManager as ItemData lists, with labels and drawables, so I'll reuse them instead of writing my own tables. The order is on, auto, off, torch for the flash, and off, 3, 5, 10 for the timer. FlashModeManager keeps which item is checked, and getFlashItem(2) and getFlashItem(4) are probably its flash and timer lookups. Each button steps to the next item, wrapping at the end. Cycling on a single button keeps the top bar small and needs no popup. The state lives in CameraConfig under "flashModeStr" and "timerMode". If "flashModeStr" is missing I seed it with "off" before FlashModeManager.init, so the first label reads off. I also push the flash mode into Camera.Parameters every time the camera opens, inside a try, because some cameras reject some flash modes. CameraConfig.init has to reload the preferences every time, not only on first use, so a new page sees what an earlier one saved.

The switch button needs to know whether the other facing exists. That is why findCamera should return -1 instead of silently handing back 0. Returning 0 would make a back-only device "switch" onto the camera it already has. switchCamera releases, saves "lastCameraId" and opens again. The catch is setPageParams: an explicit "startMode" of 1 on a device without a front camera now gets -1. A stale "lastCameraId" may also point past Camera.getNumberOfCameras(). In both cases I clamp to 0. When "startMode" is absent the page uses the remembered camera, and that is the point of keeping it.

The countdown uses the existing handler. maybeStartCountdown ignores the press unless the camera is open and previewing, no picture is in progress, and no countdown is running (delayTimer < 0). Without that last check, repeated taps would stack countdowns. Timer mode 1 means 3 seconds, 2 means 5, and 10 means 10. countDown shows the number, decrements it, and reposts itself a second later. At 0 it clears the text and takes the picture, so the 3-second option shows 3, 2, 1 and then shoots. onPause must now drop pending callbacks too, not just release the camera. Otherwise a countdown would fire takePicture on a released camera. onReset already clears callbacks, and both also reset delayTimer and the label.

Outside this page I need new string and drawable ids for the flash, timer and switch labels. FlashModeManager also has to import R for them. The cast of the timer item's data to Integer assumes those items carry ints, which I should confirm in FlashModeManager.

For tests, the switch should open camera id 1 and keep previewing. After going back and reopening without "startMode", id 1 should open again. One press of the flash button from off should set the camera's flash mode to "torch". One press of the timer button followed by the shutter should show "3" shortly after, with no editor site open yet. After three more seconds the FilterBeautifySite should be present. The "camera_config" preferences should then hold "torch" and timerMode 1.